The Dorrivo video-roll native class no longer matches the shared ad model and manager it depends on. The ad data class has moved to a new package. Its skip fields have been renamed, and so have the VAST click accessor and the request-tracking call on AdsManager2. As a result, the class does not build, while the IMA and Facebook roll classes are being moved to the same names. The class needs to work against the unified API and behave as before: request tracking, click-through and click-tracking reporting, client-handled clicks, and the skip offset and skippable values it reports to callers.

Right now ZAdsDorrivoRollNative imports AdsData from com.dorrivo.data. checkIfHaveRequest reports a request through AdsManager2.requestAds(0, mAdsData, mAdsContentId). When the click is not handled by the client, the click path reads the click-through URL and the click-tracking list from mAdsVastModel.getTracking(). When the client did handle it, the click path calls trackClick(mAdsData, true, mAdsContentId). getAdsSkipAfter and isAdsAllowSkip read mAdsData.skipAfter and mAdsData.allowSkip. The model and manager have been consolidated: AdsData lives in com.dorrivo.model, the fields are now skipOffsetSeconds and skippable, click data comes from getVideoClicks(), and request reporting is trackRequest. The sibling classes (Facebook, IMA native, IMA view) are all converging on those names, so this file is the remaining mismatch.

I am renaming the call sites rather than adding compatibility aliases to AdsData or AdsManager2. Keeping old names like requestAds or skipAfter around would leave two spellings for the same thing, and that drift is what caused the inconsistency across the roll classes. The one change that is not a pure rename is the client-click branch. The boolean overload of trackClick is going away, so I pass null as the URL to the same trackClick(mAdsData, url, contentId) call that the normal branch uses. I still need to check that AdsManager2.trackClick treats a null URL as the client-handled case and does not try to fire a request to a null URL. The comment above that branch speaks of a flag, and it should still describe what actually happens.

Tests should pin down four things. checkIfHaveRequest calls trackRequest with slot 0 only when mAdsData is set. The non-client click path still sends the click-through through trackClick and the click-trackings through sendTracking, and skips empty values. The client-click path sends only the single trackClick. getAdsSkipAfter and isAdsAllowSkip return skipOffsetSeconds and skippable.